On the verification-code screen, tapping 完成 does nothing: the button is bound but the click falls through, so the code is only checked when the sixth digit is typed. Someone who fixes a typo or pastes a code and then taps 完成 gets no response. The resend countdown also cannot run past about 63 seconds, so a longer countDownTime passed to the screen is cut short. Tapping 完成 should check a full 6-digit code, or tell the user to enter 6 digits. The countdown should run for whatever length it is given.

Today `onViewClicked` is wired to `iv_back`, `tv_reacquire` and `btn_complete`, but only the first two have cases. A comment says `btn_complete` reaches `default` on purpose, because verification starts from the input listener on `icvCode`. That leaves a visible, enabled button that ignores taps. The countdown is a `CountDownTimer` built with a fixed 63000 ms total and a 1000 ms tick, and `onTick` decrements `countDownSeconds`. The screen takes its countdown length from the "countDownTime" extra, 60 by default, so any value much above 60 would hit the 63-second total and end early.

For the countdown, I make the timer's total an upper bound, 24 hours, and let the `countDownSeconds` counter decide when it stops, since that counter is what the screen actually displays. I considered building the timer from the extra instead. But the timer is a final field created before the intent is read, and turning it into a lazily built field would spread changes across setup and teardown. I still need to check that the zero branch in `onTick` cancels the timer and restores resending, because with a 24-hour total `onFinish` will practically never be the thing that ends it. I'll note this on the field's comment.

For 完成, I don't want a second verification path that could drift from the one in the input listener. I read the current text of `icvCode`, treating a null text as empty. If it is shorter than 6 characters, I show the toast "请输入6位验证码" and return. Otherwise I set the same text back on the view. Setting the text makes `InputCodeView` report the code as complete again, so verification runs exactly as it does when the sixth digit arrives. This depends on `InputCodeView` firing its completion callback even when the text is unchanged, so I should confirm that in the widget. The outdated comment about `btn_complete` falling through goes away.

A few shared utilities have moved on, and this file has to follow them. The activity stack helper now lives in its own `utils.stack` package as `ActivityStack`, instead of being nested in `ActivityStackUtils`. The two `finishActivities(LoginActivity.class, LoginPhoneActivity.class, VerificationCodeActivity.class)` calls, for the same-user re-login and the "otherLogin" source, switch to it, and the import changes to match. `LogUtils.debug` becomes `LogUtils.d`. `ClickUtils.isFastClick` now takes an explicit interval, and the phone entry screen already passes 1000, so the resend guard also uses 1000 ms. A fast repeat tap still sends no second request.

On edge cases: an empty or partial code must not reach the presenter. A full code tapped twice could verify twice, and a request already in flight might need a guard, but that matches what re-entering the last digit already does. The back button's `showBackgroundTip` handling stays as it is.

Tests should cover several points. 完成 with fewer than 6 digits shows the toast and makes no verification call. 完成 with 6 digits triggers exactly one verification through the listener. A countDownTime extra of, say, 120 counts all the way down to zero and re-enables resend. Two resend taps within 1000 ms produce a single `resendVerificationCode` call. The same-user and "otherLogin" paths should still close the login screens through the relocated `ActivityStack`.